The list-loading helpers on the shared list base fragment and the recycler adapter have inconsistent, overlapping names (refreshAndLoadMoreComplete, finishRefresh, addAllData, addDataAndNotify, setNoMoreData, clearData). Settle on one naming across the list screens so they read alike and mistakes come less easily. The audit game list screen has to move over too.

Right now this audit game list fragment ends each request, in onAfter, by calling refreshAndLoadMoreComplete(). A successful page goes in through addAllData. When page 1 comes back with no data, it shows the description header and then adds an EmptyDataVo placeholder through addDataAndNotify. Sibling screens call the same kind of operations by other names, such as finishRefresh and setNoMoreData, so one idea has several spellings. The BaseListFragment API is being settled on finishLoading, appendData, addItemAndNotify and setNoMore, and the adapter on clearItems, addItem and addAll. This file has to follow, or it will not compile once the old names are gone.

This is only a rename. The control flow stays the same: the page == 1 checks, the description header, and setting page = -1 with setNoMore(true) on an empty later page. I am not trying to merge this screen's empty handling with the new Q&A list, which clears data first. A test should check that a first page with no data still shows the header and one empty item, and that the loading indicator stops after both success and failure.